The test javadoc comments in FeedBrowseTest start with labels like "M1:", "M2:", "M6:" and "M13:". These labels point to an outside milestone or requirement list that the source tree does not contain, so readers cannot tell what they mean. Several tests share one label, and the numbers skip around. Each comment should describe only the behaviour its test checks, in plain words that make sense on their own. The wording of the descriptions themselves should stay as it is, and test behaviour should not change.

Each test method in FeedBrowseTest has a one-line javadoc. Examples are recommendPageShowsPublicFeeds, newPageFiltersByTag, meetPageFiltersBySex, cardLikesAndOpensDetailAndProfile and reportSendsFeedback. Every one of these javadocs begins with a tag such as "M1:", "M2:", "M3:", "M4:", "M5:", "M6:" or "M13:". The tags are uneven. Two tests share M2, two share M13, and the sequence jumps from M6 back to M3 and then to M13. Nothing in the class explains what an M-number refers to. To a reader the tags are noise, or they suggest a traceability scheme that this file does not keep up.

The fix is to drop the prefix and keep the sentence. Once "M1: the recommend page…" loses its tag it has to start with a capital letter, so "The recommend page…" is right. The same goes for "the new page", "a pull-up past a last full page", "the meet page's 男 chip", "the card's heart", "the card's menu" and "a card's link row".

The two M13 comments need a little more care. One reads "M13: "report" with no reason picked…". Without the tag the sentence would open on a quoted lowercase word. I'll write "A "report" with no reason picked asks for one and sends nothing" so that it reads as a sentence. The other reads "M13: report from the card's menu…", and there I just capitalise the first word to "Report". The Chinese chip labels and the user_sex "1" = male note stay as they are, because they describe real data.

I'm not going to swap the tags for something more meaningful, such as test groupings or @see links. The method names already say what each test covers, and the requirement list the numbers came from is not something this file should depend on. Keeping the tags and writing down what they mean would need a source of truth I can't point to. Removing them is the smaller and more honest option.

Only comments change, so no code, assertion or timeout moves. That includes the waitFor with its 10000 ms limit and assertEquals(10, rows()). Other test classes probably carry the same M-prefixes, and I should look through them so the convention goes away consistently. Those are separate edits, though. No new test is needed. The existing suite should compile and pass exactly as before, and that is the only thing to confirm.